The featured spotlight item on the home screen is a plain class that pretends to be a composable lambda. It takes a Composer and change bits by hand and passes them to the banner and spacer. Composable calls cannot be written that way in source, so this item cannot sit beside the new home screen and rows. I want the spotlight to be an ordinary composable that the home list can call. It should render the same banner with the same focus, navigation and scroll-to-top behaviour, followed by the same gap.

Right now `FeaturedSpotlightItem` implements `(LazyItemScope, Composer, Int) -> Unit`. Its `invoke` receives a composer and a `changed` int and checks `(changed and 0x51) == 16 && composer.skipping` to decide whether to skip. It then calls the banner with `composer = composer, changed = 8, changed1 = 0`, and calls `Spacer` with `composer = composer, changed = 6`. The Compose plugin supplies those parameters itself, so passing them by hand does not compile once the callees are normal composables. The continue-watching item has the same problem, and I am fixing it the same way there.

My plan is to drop the function-type supertype and expose a `@Composable fun LazyItemScope.Content()`. I keep the item as a class and do not turn it into a top-level function, because its constructor already holds the collaborators (`homeListState`, `boxScope`, `homeScope`, the hero handle) and the home list can hand it around as before. Inside, `currentComposer` gives me the composer, so the existing skip check and trace calls still have one to work with. I set `changed` to 0, which means the skip condition never holds and the body always runs. Recomposition skipping is now the plugin's job, so I accept that. The banner and `Spacer(Modifier.height(20.dp))` become plain calls. The navigation argument now builds `HeroRowNavigation`, whose box parameter is named `thisBox`, so I pass `boxScope` under that name.

Call sites also need updating. The home list probably has to invoke this through `with(item) { Content() }` inside its `item {}` block instead of passing the object as the content lambda. That still needs a look. A test should pin down three things: the banner renders with the 20dp gap after it inside one item, the TV-only `firstFocusRequester` is passed only when `isTV` is true, and the focus-home action scrolls the list to index 0.